Several names in the game screen class say the wrong thing. The field holding the splash logo is named after its image file. The hide/show flag is named as if it drove a pause hint. The method that draws the rotating three-item menu is named as though it mapped key codes. Two image-loading helpers also allocate arrays they never use, and one call carries casts it does not need. Anyone reading or changing the menu, splash or pause code is misled. Please make the names match what the code does and drop the dead code, with no change in behaviour.

The class uses three misleading names. The field `muzhiImage` is filled in state 46 from "muzhi.thumb" and set to null when that state is released. Its only use is in the splash draw, where it is centred at 120,160 over a white 240×320 fill. So it is simply the logo. `showPauseHintHide` is set true in `onHideContent` and false in `onShowContent`, and `isPaused` returns it. Nothing in these lines ties it to a hint. It just records whether the content is hidden. `mapKeyCode(int n)` maps no key code. It loops three times calling `painter.drawAnchored`, and the menu code calls it with `3 - inputDelay`, `inputDelay` or 0, depending on `inCooldown` and `scrollForward`. Its own doc comment describes ring-style indexing over slots. It draws the menu ring.

I am renaming these to `logoImage`, `hidden` and `drawMenuRing`. I thought about leaving the names alone and adding comments instead. That would keep the misleading name at every call site, and the method name matters most because the menu draw path reads as if it handled input. I am not touching the resource string "muzhi.thumb", because that is the file path on disk. Only the Java identifier changes. `isPaused` keeps its name because other code probably calls it, and its body now just returns `hidden`.

I am also removing some dead code. `loadImageArrayWithSizes` allocates `array2` and `loadNumberedImages` allocates `array`, and both methods build and fill a second array instead. The unused allocations can go. In the head-image loop, `array3[i]` and `array4[i]` are passed to `GameUtil.loadPackedImage` with `(int)` casts. `array4` is a `short[]`, so the widening to int happens on its own. `array3`'s type still needs a look, but if it is another short or byte array the cast is redundant as well. If it turned out to be long or float, removing the cast would fail to compile, so I'll confirm that before dropping it.

For edge cases, behaviour must stay identical. `onShowContent` restores `frameCounter` only when `game.phase` still equals `savedPhase`. That check stays as it is, and only the flag name changes. `releaseStateResources(46)` still nulls the logo and clears the GameUtil cache. The splash draw still wraps `drawAnchored` in a try/catch that swallows exceptions, so a missing logo still leaves a plain white screen.

Other code has to follow the renames. Within this class I will update every reference to the field, the flag and the method: the declarations, the constructor initialiser, the state-46 load and release, the splash draw, and the three call sites in the menu draw. `mapKeyCode` and `muzhiImage` are public or package-visible. I still need to search the rest of the project for callers before renaming. If the midlet or the battle scene reads `showPauseHintHide` directly instead of calling `isPaused`, those places change too.

A test should pin down that the pause query is false after construction, true after `onHideContent`, and false again after `onShowContent`. It should also check that `frameCounter` is restored when the phase is unchanged and left alone when the phase has moved on. The two loaders should return arrays of length n with every slot filled. Loading state 46 should give a non-null logo, and releasing it should clear it. A render check of the menu in each of the three cooldown cases would show that the renamed method draws the same three items as before.